The qualifications screen lists a pilot's stored qualifications and identity documents, but it gives no view of whether the pilot is currently current. A pilot wants to see at a glance whether day, night and IFR currency are valid or missing. For single-engine piston (SEP), the relevant figures should also show: hours, pilot-in-command time, landings and instructor flight. That lets them check they may legally fly without working it out from the logbook by hand.

Right now this strings holder only supplies lazily resolved labels for the qualification editor fields: expiry date, authority, remarks and the entries above them. The screen is being extended. For pilots only, a currency block goes between the documents section and the qualification list. It is fed by the view model's flights, recency state and glider summary, and it can open the qualification editor when a missing item is tapped. That block needs its own wording, so I am adding localized strings here next to the existing qualification labels.

Day, night and IFR each get four strings: a title, a subtitle, a "valid" text and a "missing" text. This keeps every currency card uniform. SEP gets four labels for hours, PIC, landings and instructor flight. I follow the existing pattern: each field is a Lazy over a string-resource factory indexed by a byte. I do not build the text inline in the composable, so the strings stay translatable and are only resolved on first use. The factory classes and byte indices have to match real entries in the resource tables, and a wrong index would quietly show the wrong label. A test or screenshot check should pin down that each new field resolves to the intended text and that the block is skipped for non-pilot profiles.